The example program exercises the permission service helpers and the web API, but it never shows the form facade at work. That is the part a host application hits when a list runs an operation on selected bills. A reader cannot see how a delete is judged when the selection spans an org where the user holds the delete item and one where they do not. The example should walk through that list delete, both for the mixed selection and for the permitted bill alone, and print each result.

Right now `main` creates a request context for user 1001 in org 100000, then goes straight to the cache-clearing web API and the other helper calls. Nothing seeds an org or a grant. Nothing opens a list. So the facade's per-row org check never runs in the example. The demo needs its own data: two orgs, 100000 and 100001, and a perm item 'exitem' named 删除. It also needs an enabled role 'exdel' that grants that item on `example_bill`, a user-role row tying user 1001 to 'exdel' only in org 100000, and two bills, B-1 in org 100000 and B-2 in org 100001.

I want the example to drive the real host path rather than call the facade directly. So I open a `ListShowParameter` with bill form `example_bill` through `FormView.show`, cast to `ListView`, select rows, and call `invokeOperation("delete", OperateOption.create())`. The facade's test takes the same route. A direct facade call would skip the part that gathers the orgs of the selected rows.

I print two cases. The first selects both bills, so B-2's org lacks the grant and the whole operation should be refused. The second selects only B-1 and is expected to pass the permission check. Each case gets a fresh `OperateOption`, so state from the first call does not leak into the second. This code needs the imports for `OperateOption`, `FormView`, `ListShowParameter` and `ListView`. It also relies on the `t_example_bill` table and an `example_bill` form being registered, which I still need to check. The facade test already pins down the behaviour itself: a failed result, the single delete-right message, no `ishasright` variable, and a security-log row. So the example only has to show it.